Two task cases in the runnable are hard to follow because the data they use has unclear short names. The inspector info holder that gets published to the web view, and the helper that resolves a hidden class and method, expose single-letter fields and methods such as `f`, `h`, `i`, `d_4`, `po.a` and `po.f`. I want these to read in plain terms (SDK version, adapters, network extras, expiry, app info, class loader, target method, completion latch) so the code can be maintained. The published JSON, the expiry reset and the latch handling must behave exactly as they do now.

Case 4 builds a JSON object from a `gc_2` instance. It writes `f` as `internalSdkVersion` and `d_4.a()` as `adapters`. If `i` is less than the clock's milliseconds divided by 1000, it resets `h` to "{}" before publishing it as `networkExtras`. It then adds `f()` as `adSlots` and `e.a()` as `appInfo`. Case 22 casts the target to `HiddenMethodLookup` and loads a class through `po.a.classLoader`, using a name that `po.a(key, po.b)` produces. It looks up a method named by `po.a(key, po.c)` with parameter types `po.e`, stores the result in `po.d`, and counts down `po.f` in a finally block. The behaviour is fine. The problem is that no reader can tell what `f`, `h` or `po.c` mean without tracing every use.

My plan is to give the holder a descriptive type name and meaningful field names. I will call the `a()` serializers `toJson()` and `f()` `adSlots()`. I will also rename the lookup's fields to `loader`, `encryptedClass`, `encryptedMethod`, `method`, `parameterTypes` and `done`, and its helper to `decrypt`. I could add comments next to each cryptic access instead, but those would drift. The names are the thing that needs to change. The local `po` becomes `lookup`, and the expiry comment is reworded to use the new field name.

The logic must not move. The expiry check stays a strict less-than against seconds, so an expiry equal to the current second keeps the extras. In case 22, the resolution failures are still caught silently, the method can still be left unset when waiters are released, and `countDown` stays in the finally block so every path releases the latch. None of that is in scope here.

Other code has to follow the renames. `InspectorPublisher` switches its field and constructor parameter to the renamed type. The Kotlin test drops its `gc_2` and `JsonSource` imports and constructs the renamed type with `networkExtras` and `extrasExpiry`. That suggests `JsonSource` and the holder now live beside the test's package, which needs a check. Every other caller of these fields and of the lookup's members also needs a look. The existing test should keep pinning the behaviour: with an expiry of 1 and extras "{\"k\":1}", the published `window.inspectorInfo` must carry "{}" for `networkExtras`.